The athletic score list item crashes when its binding runs a data pass before a schedule is assigned, for example for a row that has not been bound yet. Such a pass should leave the row's views untouched, not throw, so scrolling and recycling stay stable.

When the dirty flags match mask 5L (bit 0 or bit 2), the binding's execute pass sets the visibility of addressButton and detailsLayout, then rebuilds the score rows in scoreLinesLayout. To do that it asserts athleticsScoreSchedule with !!. Any pass where the schedule is still null, such as a row not bound yet, therefore throws, and the comment on that line already admits it. The cause is simply that the block assumes a schedule is always present whenever the dirty bit is set.

I'm adding the null check to the same condition that tests the dirty bit. That skips the whole block, including the visibility updates, and leaves the views as they are. I could have made only the row rebuild null-tolerant. But addressVisibility and detailsVisibility are probably derived from the schedule too, so applying them without one makes little sense. The !! stays but can no longer fail. The click listeners set earlier are outside this block. A test should bind with a null schedule and expect no exception and no score rows. It should then bind a real schedule and check that the rows appear without duplicates across repeated binds.